The tooltip builder in CaptureFieldProp carries clutter. A `tip` variable is declared as null, assigned at the end and then returned. The ApplicationUI instance sits in a local with the unclear name `rp`. Tidy this so the method reads plainly, without changing the tooltip it produces.

Right now createToolTip declares `Composite tip = null`, builds everything on `composite`, then assigns `tip = composite` just before returning `tip`. The extra variable adds nothing. The method never returns null or a different composite, so it can simply return `composite` directly. The ApplicationUI singleton is held in `rp`, which doesn't say what it is. The only use I see is the bold font for the "Capture field N:" heading label, so I'll rename it `ui` and update that call. If something else in the method body still refers to `rp`, it will fail to compile, and I'll need to rename it as well.

Behaviour must stay identical. That means the same layout, the same labels, and the call to designer.appendTooltipPropErrors still made before the return. No other files are affected. There's no real logic to test. A quick check that the tooltip still renders with the bold header and the property error rows is enough, along with a clean compile.